StatusCallback in the document-upload flow uses the old result-handling API and gets its context by calling the view model's getContext(). Move it over to the renamed failure-handling API and use the view model's application for the document loader and the retry toast. It should then compile against the reorganized modules and behave as it does today.

Today StatusCallback handles a successful BookingSummary by starting a RequiredDocsLoader with a DocumentsResponseParser. It passes owner.getContext() and the booking code, then attaches a SummaryCallback. Whether or not a value was present, it calls result.onError(ResultHandlers.DEFAULT_HANDLER). On a task-level failure it sets errorLiveData to null and shows the "something went wrong, try again" toast, built from owner.getContext(). The handler package and method names have been renamed elsewhere: the resulthandlers package, FailureHandlers.DEFAULT and ifFailure. ErrorCallback is also switching its toast to owner.getApplication(). So this class has to follow, or it falls out of line with the rest.

I'll swap the import and the default-failure call. Every getContext() on the owner becomes getApplication(), both for the loader and for the toast plus its string lookup. I keep the ordering where the callback is set after execute, and the comment that the failure handler runs regardless, so behaviour doesn't drift. I still need to check two things: that ifFailure has the same semantics as onError, and that the view model really exposes getApplication(), probably as an AndroidViewModel. A test should check that a success path without an error never triggers the default handler, and that a task failure posts null and shows the retry toast.